The class that holds the app's session and preference flags, kept in SharedPreferences across restarts, is called MessageBannerState. The name suggests UI banner state and misleads anyone reading the view models and adapters that depend on it. It should be named for what it actually holds.

ProfileDetailViewModel takes a MessageBannerState as its `shares` constructor parameter. That class wraps SharedPreferences under the "session_flags" file and exposes boolean flags. Its own doc comment calls it the app's session and preference flags, so the name does not match the behaviour. I am renaming the class to SessionFlags and keeping its package. I considered adding a typealias to keep the old name compiling, but that would leave the confusing name in place. A straight rename across every consumer is clearer.

This file only needs its import and the constructor parameter type updated. The `shares` field name and how it is used stay the same. Many other consumers need the same edit, among them the other profile view models, DealsViewModel, MainViewModel, AddressesViewModel, BasketAdapter and the base bottom-sheet fragment. Any DI module or factory that constructs the class probably needs a look too. Behaviour does not change, so the check is that the project compiles and existing tests still pass. No new test is needed.